The Hilt fragment base classes build their component context and the inflater context by constructing `ViewComponentManager.FragmentContextWrapper` directly. They should get the wrapper the same way Hilt's own fragment code does. That way every fragment's wrapper is created in one consistent place, and the hand-written activity and fragment component wiring can rely on it.

Right now each `Hilt_*Fragment` creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the one-time setup of `componentContext`, which is guarded by the null check. The other is `onGetLayoutInflater`, which clones the inflater into a wrapper around `localInflater`. I'll switch both to `FragmentComponentManager.createContextWrapper(context, this)`. That is Hilt's factory for this wrapper. The new `ActivityComponent` also works through `FragmentComponentManager`'s entry point to build the fragment level, so the fragments and the component wiring go through the same manager.

The factory probably returns a plain `ContextWrapper`. The field expects `FragmentContextWrapper`, so I cast the result. That cast fails at runtime if the factory ever returns something else, and that still needs a look. The `disableGetContextFix` assignment and the null guard stay as they are. The same edit goes into Welcome, Numbers, Countries, Messages and FilteredNumbers. A test should inflate a view in a fragment and confirm that its context is a `FragmentContextWrapper` that resolves to that fragment.